On first launch the consent window never appears. The privacy manager asks the consent tool to start while the configuration download is still running, before the tool is initialised. Users are never asked for consent, so data collection stays stopped and ads wait for a later start. The window should open on the very first start.

Today `showIfRequired` stores the callback and calls `LorveRia.startCmp(activity)` at once. When `configure`'s download is still in flight, `configJob` is non-null and `LorveRia.init` has probably not run yet, so that start request goes nowhere. Further down, a coroutine already joins `configJob`, cancels it and clears it. That is the point where initialisation is known to be done. So I make the early call conditional on `configJob == null`, and call `startCmp` right after `configJob` is cleared. Simply delaying or retrying the early call would still race the download; waiting on the job ties the start to the real event.

I still need to check which path reaches that later block. If it can also run when `configJob` was already null, the CMP would start twice, so I'll confirm that, or that a repeat is harmless.

The consent-ads test should pin this down. On the first start the window opens and a refusal sets Raltatia's `com.default.dce` to "false". Accepting later from the menu should show "Accepted". The direct `ConsentsManager.setSdkConsent` call in the test gives way to answering the window.